SceneObject does not match the names its sibling scene classes and shared helpers are moving to, so it would not build alongside them once they change. It still calls the vertical coordinate `level` and the depth coordinate `worldY`, and it overrides Animable hooks under their old names. The other scene classes are moving to `worldX`/`worldY`/`worldZ`. SceneObject should use the same vocabulary and build against the renamed base class and helpers, with no change in behaviour: same positions, same tile math, same return values. Consistent names matter because readers compare these classes side by side.

SceneObject stores its position through the Animable constructor as `worldX, level, worldY`. Its `level` field is the height and its `worldY` field is the depth on the ground plane. That is why its tile math is `worldX >> 9` and `worldY >> 9`, and why `HeightLookup.get(definition, level)` sits in the middle slot of the canvas position call. Sibling classes such as SceneLocation3, SceneTile2 and SceneLocation2 are moving to `worldX, worldY, worldZ`, with Y vertical and Z as depth. They are all to position the canvas through `Canvas2.fillSpan` and update cached shapes through `BaseLoader.emitState`. SceneObject still uses `setPosition`, `BaseLoader.applyLayer`, `BoundsFactory.createBounds`, `ClickTarget` and `model.offset`, so it falls out of step once those names change.

The fix is a rename, with semantics kept exactly. I rename the constructor parameters to `worldX, worldY, worldZ` and keep the same positional order into `super(...)`. Because the order is unchanged, every caller keeps passing the same values. Inside the class, the old `level` becomes `worldY` and the old `worldY` becomes `worldZ`. The tile coordinate `tileY` is therefore computed from `worldZ >> 9`, which reads the same stored value as before. The three canvas calls become `fillSpan(worldX, worldY, worldZ)`, or `fillSpan(worldX, HeightLookup.get(definition, worldY), worldZ)` in the build path. The comment there needs the same wording change so it does not keep talking about `level`.

The overrides have to follow Animable's new names, and `@Override` will reject anything I miss:
- `isVisible(int)` becomes `isReady(int)`, and the guard calls in `bind` and `getFlags` must use the new name too.
- `checkState` becomes `reset`.
- `onTick` becomes `applyEffects`.
- `getFrameHeight` becomes `getMaxHeight`.

One pair needs care. The old `isTransparent(byte)` becomes `isInteractive(byte)`, and the old `isBlocked(int)` becomes `isTransparent(int)`. The name `isTransparent` moves to a different overload, so I have to match by parameter type and body, not by name. The byte version always returns false. The int version clears `cachedLayer` when its argument is non-zero.

I could add a `level` accessor or keep aliases so the old names still work. I won't. The sibling classes are dropping their old coordinate names outright, and a parallel set would bring back the confusion this change is meant to remove. Renaming `bindTarget`'s parameter type from `ClickTarget` to `CachedModel` follows the type rename elsewhere, and the null cast in `applyEffects` has to match it. The return of `model.baseIndex` in place of `model.offset` depends on EntityRenderer2 having renamed that field. That and the `BoundsFactory.create` argument order (level slot, X, renderer, depth) still need a look at their definitions. SceneTile2 calls a `create` on ClientTime, so I should confirm which factory SceneObject is meant to use.

Edge cases are limited because no arithmetic changes. The shifts stay arithmetic, so negative world coordinates still round down. The visibility rule, which is overlay or sound source, stays as it is. The first build still creates `cachedLayer`, and later builds update it. The `frame.layers[0]` reference already matches what SceneLocation3 is switching to.

A test should build a SceneObject at known world coordinates, for example worldX 1536 and worldZ 1024, and check three things. First, that the canvas is positioned with X, height and depth in that order. Second, that `playSounds` receives tile 3 and tile 2. Third, that `isInteractive` returns false while the int `isTransparent` clears the cached layer for a non-zero argument. These pin down that the swapped names did not swap behaviour.